The supermarket screen picks the wrong store when it tries to preselect the one nearest to the user. It currently selects the farthest market, and the ids it sends for that choice may not even belong to the chosen market. The screen also shows no markets when cities are cached but the market list is not. An empty location result should be handled quietly. The screen should preselect the genuinely nearest market and always load its data.

In the setup code, the screen loads cities and markets from the app cache. It only fetches when `citys` is null, and it only uses the cache when both `citys` and `expitemlist` are non-null. When cities are cached but `expitemlist` is null, neither branch runs, so the market list probably never gets populated. Widening the first condition to `citys == null || expitemlist == null` sends that case through `loadCityData()` with a fresh `expitemlist`, which the existing comment says is needed because `loadMarketData` appends to it. Refetching is simpler than trying to rebuild only the markets from the cached cities.

In the location task's `onPostExecute`, `distance1` starts at 0 and the loop replaces the candidate when `distance1 < distance2`. That is a running maximum, so `resultItem` ends up as the farthest market. I'll start `distance1` at `Double.MAX_VALUE` and replace when `distance2 < distance1`, which gives the nearest. With that start, any finite distance beats it, so `resultItem` is set on the first item. That only holds if the list is non-empty, so I also guard on `!list.isEmpty()`. A bad coordinate string would still throw in `Double.parseDouble`; I'm not changing that here.

The message sent to `mHandler` takes its area id and market id from `list.get(index)`. I still need to check how `index` is derived, because it may not be the position of the nearest market. The nearest market is `resultItem`, so I'll take both ids from it. `adapter1.selectedIndex = index` still uses `index`, and that should be checked. A test should check that, given several markets, the nearest one's ids are sent. It should also check that an empty list sends nothing and doesn't crash.